The account-management screen's message handler switches on bare integers such as 99, 100, 151, 39174–39177 to tell apart replies from the query, unbind, remove-Baidu-binding and logout tasks. Nobody reading it can tell which task a number belongs to, and if a task ever changes its reply code the screen silently stops reacting. Make these handlers name the reply codes each task defines, so the wiring is readable and stays in sync. Behaviour must not change.

Right now handleMessage in AccountManageActivity matches literal what-values. Both 99 and 100 call doQuerySocialInfoSuccess, which the doc comment explains only as "cases 99 and 100". 151 and 39175 hide loading and show the error message. 39174 calls processResp, 39176 hides loading and goes to login, and 39177 shows the logout-failed toast. These numbers are the codes that the task classes send back. Copying them here means the screen and the task can drift apart without any warning. I want each case to reference the constant its task owns: DeleteMemberInfoTask.DELETE_MEMBER_INFO_SUCCESS, QuerySocialInfoTask.QUERY_SOCIAL_INFO_SUCCESS_WHAT, UnBindAllTask.CODE_ERROR_REMOVE_ALL_DEVICE, RemoveBindBaiduAccountTask's CODE_SUCCESS_REMOVE_BIND and CODE_ERROR_REMOVE_BIND, and LogoutTask's CODE_SUCCESS and CODE_ERROR. I will also update the comment so it names the constants and not the numbers.

These constants have to be compile-time constants (static final int). Otherwise Java will not accept them as case labels. They also need distinct values, or the switch fails to compile. I still need to check each task class for this, and to confirm each value equals the literal it replaces, because any mismatch changes which branch runs. Other handlers use the same codes, such as PrivacyRuleUpdateActivity for logout and NewIndexActivity for the login codes and the network-error check. They get the same treatment so that no raw copy is left behind. A test should send each named code to the handler and check the same outcome as before, for example that the logout success code leads to goLogin.